When a signed-in player opens the Profile screen after the server has stopped recognising them, nothing tells them what went wrong. The server's message (for example "Unknown player") is never shown, so the screen just looks broken. Profile should surface that server error in an alert dialog, as other screens already do, so the player understands why their profile isn't loading.

ProfileFragment currently observes only `errorAlertMessage` from its view model and shows it through `DialogUtils.createAlertDialog`. The server's "Unknown player" message probably reaches the fragment through `okAlertMessage` instead, most likely for a failed call whose body still parses into a message. Nobody observes that LiveData, so the message is dropped without a trace. I could reroute the message inside the view model so it arrives on `errorAlertMessage`. But `okAlertMessage` is probably set deliberately and may be shared with other screens, so changing what it carries is riskier than adding one more observer. I'll observe `okAlertMessage` on `viewLifecycleOwner` in the same block and show it with the same dialog helper. Both kinds of message then reach the user the same way and are tied to the view's lifecycle, so they won't fire after the view is destroyed. I'll check whether any other Profile flow already posts to `okAlertMessage` and would now show a dialog it didn't before.

In ErrorsTest I'll add a case for this. It signs a player in and seeds one log event. It builds MainActivity and waits until `logsRecyclerView` holds one item. At that point no dialog should exist, which shows the startup path is clean. It then clears the stub's players and switches to a fresh ProfileFragment through `ActivityController.setFragment`. It waits for a dialog and asserts its message is exactly "Unknown player". That pins the text shown to the server's own message, and the earlier no-dialog check shows the dialog comes from the Profile load and not from startup.